When the backend sends the start-up data but refuses the product list request, the splash screen must still take the user into the app. A refusal here means an answer with a non-zero business code, such as 500 "服务器错误", and no data. Today the splash screen probably waits for a product list that never comes, so the user is stuck before the home screen. The app should carry on to the home screen. It should keep no product list rather than make one up. A test should pin this down so it does not come back.

The splash flow fetches the initial app data and then the product list before it moves on to HomeActivity. I suspect the hand-over to the home screen happens only on the product list's success path. An error answer would then leave the activity sitting on the splash. The failure to look for is an HTTP 200 carrying a business code of 500 and null data, since that is what this backend sends when it refuses. The fix belongs in SplashActivity's product-list callback. Both the error and the success outcome should lead into the home screen. Constant.productList should stay untouched when the data is missing. I still need to check how that callback is wired.

For the test I don't want to bend the shared TestBackend, which probably answers every call with success data for the other tests. Instead I start a throwaway com.sun HttpServer on the loopback address with port 0. It answers /public/getAppInitialData with code 0 and an empty appDictionary, and every other path with code 500. I point ViseHttp.init at its port. I set AGREEMENT and HAS_GUIDE to true so that neither the agreement dialog nor the guide gets in the way. I also clear Constant.productList first. The server is stopped in a finally block. Since this test re-inits ViseHttp, I need to check that the other tests restore the base URL in their setup.

The test should pin down two things. The next started activity must be HomeActivity. Constant.productList must still be null afterwards, so the refusal leaves no partial or placeholder list behind. I don't need a separate case for an outright network failure, though that path should probably also lead home.